The cross-seller adapter no longer builds against the project's current shared helpers. The dp-to-pixel conversion, theme colour lookup, product-details configuration, superscript price formatter, font scale accessor, item list access and one view-binding field have all changed name, location or signature elsewhere, and the adapter still calls the old forms. The adapter should compile again and behave exactly as before: same thumbnail size, same price colours, same discount and old-price text with legal superscripts, and the same font-scale height adjustment. It is a blocker for the cross-seller carousel and list.

The adapter leans on a lot of shared code. It sizes its 80dp thumbnail through miscUtils and grows the root height from 260dp or 364dp when the font scale is above 1.0f. It colours the euro and cent price views through a top-level theme colour helper, reads the legal numbers from the product-details configuration, and builds discount and old-price strings with valueFormatter.formatWithSuperscript. Every one of those entry points has been reshaped, so the file fails to compile even though its logic is still correct.

The cause is a rename and relocation across the utilities. Colour resolution is now a Context extension in the shared_views utils package. The top-level dp helper is now a Context extension called convertDpToPixel. The miscUtils method has gone the other way and is now dpToPx. That swap is easy to get backwards, so I need to check each call site against the real signature. The formatter's named parameters are now text and suffix. The resource controller exposes getFontScale() instead of a property. Items come from getItems(). The binding field for the unit-price view has a different generated name. That name, with its underscore, probably follows a changed layout id, but the reason for it is unclear.

I will call the new APIs directly rather than add local shims that keep the old names alive. Shims would hide the migration and leave two spellings of the same helper around. The other callers are moving in the same pass; for example, the checkout back-key listener now reads the view model's zavaUrl instead of calling currentUrl(). Because the formatter uses named arguments, I only rename the labels. The values stay the same, including the orEmpty() on one old-price call and its absence on the other. Keeping that asymmetry means neither view's output changes.

The riskiest spot is the configuration lookup. The discount block used to go through getConfigurationOrDefault().productDetails, while the old-price block used getProductDetailsConfiguration(). Both now read shopsManager.productDetails. I still need to check whether that property falls back to a default configuration the way the old call did. If it does not, the discount legal number could become null where it used to have a value. Everything downstream already tolerates null through the safe calls, so nothing crashes, but the superscript could quietly disappear. The font-scale condition, the height formulas and the try block whose comment says views keep whatever state they reached before a throw all stay as they are.

Beyond this file, the layout has to produce the binding field under its new name. The shared_views module must be a dependency of this module so that resolveColorAttr can be imported. Any other caller of the old helpers needs the same treatment, and I will let the build list them. The wrong-direction dp helper deserves a second look wherever both forms appear near each other.

A test should pin down the visible output rather than the wiring. The thumbnail dimensions should equal 80dp in pixels. With a discount and a legal number configured, the discount text should carry the superscript suffix, and the old-price views should do the same. When productDetails is null, the text should still render without a suffix. Under a font scale above 1.0, the horizontal and vertical item heights should scale by ((fontScale − 1) / 2 + 1). At a scale of 1.0 or below they should be left alone. Price colours should resolve from the same attribute as before.